The product-list content class still types its callbacks and its own interface with the opaque `up.a_2` and `up.m_2` types. Its entry point is the unclear method `m`. The rest of the UI code is moving to the standard Kotlin function interfaces, so this class does not match its neighbours. Java and Kotlin callers that hold ordinary Kotlin lambdas cannot pass them straight into it. I want this class to expose and accept the standard zero- and two-argument function types. Its invocation should use the standard entry point, and rendering behaviour should not change.

`ProductListContent` is a two-argument callback picked by `kind`. The second constructor sets kind 0 and the first sets kind 1, and they take their arguments in different orders. In kind 0, `m(Object, Object)` treats the first argument as an `L0.o_2` composer and emits a node. It renders the filter sections from `header`, `banner` and `footer`, then the chips, then the list title. Before the chips, it remembers a `LambdaAdapter` wrapping `listContent` and an `ActionDelegate` wrapping `emptyState`, and rebuilds each only when `composerImpl.f` reports a change. The callbacks are typed as `up.a_2` for zero arguments and `up.m_2` for two, and the class itself implements `up.m_2`.

The need is consistency and interop. The related classes, `GiftPaymentLambda`, `QueueOnboardingContent` and `ComposeActionLambda`, are moving to `kotlin.jvm.functions.Function0/Function2/Function3`, with `invoke` as the entry point. If this class keeps the `up` types, a caller holding a `Function0` has to adapt it before constructing a `ProductListContent`. Callers that already treat the object as a `Function2` would also fail to type-check. The fix is a direct type swap. `up.a_2` becomes `Function0` and `up.m_2` becomes `Function2` everywhere they appear: the five callback fields, both constructors, the local `nodeFactory`, the `function2`/`function0` locals, and the casts of the remembered values. The override `m` becomes `invoke`.

I could leave `up.m_2` in place and add a bridging `invoke` that forwards to `m`. That keeps two call paths alive, and the sibling classes are dropping theirs, so a plain rename is cleaner. I am also keeping the raw, non-generic `Function2`/`Function0`, because the surrounding code already uses raw `List` and `Object` signatures. Adding generics here would force unchecked casts without making anything safer.

The order of the constructor parameters must not move. The class comment says a call has to match the constructor it picks. Both constructors take several parameters of the same function type, so reordering would still compile but swap header, banner and footer silently. Likewise the order of emission stays as it is: sections, chips, title. So does the `b0` and `p(true)` pairing. The casts `(Function2) rememberedListContent` and `(Function0) rememberedEmptyState` only succeed if `LambdaAdapter` and `ActionDelegate` now implement `Function2` and `Function0`. Those classes still need a look. If either still implements an `up` type, this becomes a runtime `ClassCastException` on first composition. The same holds for `androidx.compose.ui.node.d_2.b`, which must now be typed as `Function0`.

Beyond this file, I need to check the signatures of `FilterSectionsKt.renderFilterSections` and `FilterChipsKt.renderFilterChips`. They probably have to accept `Function0`/`Function2`. Every call site that constructs `ProductListContent` or calls `.m(...)` on it must pass the new types and call `invoke`. I also need a search for any remaining `implements up.m_2` or `up.a_2` references that still reach this class.

A test should build both constructor variants with distinct header, banner and footer lambdas. It should assert that `kind` is 1 or 0 and that each field holds the lambda passed in its position. Under a composition test, it should check that invoking through `Function2.invoke` emits sections, chips and title in order. It should also check that the remembered adapter and delegate are reused across recompositions when `listContent` and `emptyState` are unchanged, and rebuilt when they differ.